The Compose screens declare their local callback classes (back, close, click and restart handlers, and sheet page content) as subclasses of an oddly named project type, oq.m_2, instead of the standard Kotlin lambda base class. That makes the code hard to read and ties every callback to an internal type whose purpose is unclear. I want each of these function classes to extend the standard kotlin.jvm.internal.Lambda base. This should happen consistently across the affected screens, and callback behaviour and caching should stay exactly as they are today.

In this file, the local classes LeaveCreateMode, BackClick, CloseClick, SheetPage and Restart all extend oq.m_2 and implement Function0, Function2 or nq.r. The memoised ones are stored through composer.d0() and rebuilt only when the inputs checked with composer.J change, or when the slot holds the empty marker. That keeps their identity stable. Restart is built only when composer.W() returns a restart scope. Their superclass is the odd oq.m_2 rather than kotlin.jvm.internal.Lambda. The sibling screens (ShareScreenKt, SearchBarKt, NotificationSettingsScreen, CategorySelectionKt) use the same pattern, and some of them import app.kotlin.oq.m_2 directly.

My fix is to change only the superclass to kotlin.jvm.internal.Lambda and leave each body, interface and caching condition alone. Here I fully qualify the name, as the file already does with oq.m_2. Where a file imports m_2, I replace the import. I don't remove or merge the classes: their identity across recompositions depends on the remember logic, and that logic stays as it is. Lambda takes the arity in its constructor, so each class's super(n) call must match its function arity. For example, TopBar in the settings screen already calls super(2). In this file I need to check that SheetPage, which implements the four-argument nq.r, passes 4. I also still need to look at whether oq.m_2 has any other users or members these classes relied on. If other code casts to or checks against oq.m_2, it would stop matching these callbacks.

Tests should confirm three things. Back and close still call the toggle with Boolean.FALSE. A cached callback keeps its identity when its key is unchanged. Restart still recomposes with the captured view model.